Several layout calls pass bare numbers such as -2 and -1 as width and height, so a reader has to remember that these mean wrap-content and match-parent. The dialog button rows and the resource and picture adapters should say what they mean plainly, with no change to how anything looks.

In CommonDialog the positive button, and the negative one when negativeText is not null, are added to the buttons row with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The -2 is the value of WRAP_CONTENT, so behavior is correct, but the literal hides the intent. The same habit appears in ShareExitDialog's button helper and in ResourceGridAdapter's row cells. DetailPictureAdapter uses -2 and -1 in a Gallery.LayoutParams. I replace each literal with the named constant from the matching LayoutParams class, keeping width 0 and weight 1 where they appear. Keeping the class pairing keeps each value tied to the params type it is passed to.

The weighted 0 width is not a sizing constant, so it stays a number. The -1, -1 passed to loadCommonBitmap are bitmap sizes, not layout params, so they are out of scope. The constants are the same numbers as the literals, so layout does not change. No test is needed beyond checking that the project still compiles.